The ComposableBlock composable is very hard to read or maintain. It builds its card, column, circle and location layouts from short, meaningless names for modifiers, shapes, colors, alignments and node setters, and the local variables are typed with equally unclear types. Reviewing what a card looks like, or changing its border or alignment, means guessing what each reference does. I want every one of those references expressed with a readable name and a proper Compose type. It must stay consistent with the screens that share these helpers, and nothing should change in what is rendered or how the composer is driven.

Right now ComposableBlock starts from vk0.a as the base modifier. The profile card is built from bi1.k as the background shape, dn1.F for the border, kb0.e for the border color and y11.a(18.0F) for its corner shape. Columns are laid out with new hd(..., x6.i) and alignments like o4.r and o4.q. Nodes are emitted using am.b as the constructor and am.f, am.e, am.g and am.d as the policy, locals, hash and modifier setters. The avatar circles use y11.a and dn1.K, and the user name and blood group are read through bi1.stringOrNull. Each of these names is unclear, and several local variables are typed as vk0 or x6 even though they are passed where a Modifier or a two-argument setter is expected.

The cause is just naming. The logic itself is fine. So my plan is a rename in place and not a restructure. Each reference gets a descriptive name: ModifierValue.COMPANION for the base modifier, RectangleShapeKt.getRectangleShape() for the background shape, ShapeModifiers.border and ShapeModifiers.clip, ColorFactory.fromArgb, Shapes.rounded and Shapes.CIRCLE, AlignmentConstants.CENTER, CENTER_HORIZONTALLY and START, UiNodeFactory.CONSTRUCTOR, the UiNodeSetter constants, and JsonUtils.optStringOrNull. The setter locals become Function2<Object, Object, Object> and the base modifier becomes Modifier, so I need imports for Function2 and RectangleShapeKt. I could also factor the repeated W/l/g0/set/hash sequence into a helper. That would change the shape of the composer calls, which the comments here describe carefully, so I am leaving the structure alone.

One name stays unclear: the third argument to hd, which becomes UiNodeSetter.CENTER and is a Function2 rather than an alignment object. I keep it in that role rather than reinterpret it. Two alignments also need care. The box around the icon currently uses o4.e, while the avatar boxes use o4.i. I intend both to become AlignmentConstants.CENTER, so I have to confirm o4.e really is center alignment before merging them under one name. Otherwise the icon would shift.

Other screens use the same helpers, so the names must match theirs. ConsentScreenContent, DonorCardRenderer and ComposeLoginScreen are getting the same Modifier companion and Function2 setter typing, and UiNodeSetter.CENTER replaces x6.i there too. Some of those files use ComposeNodes.setMeasurePolicy and similar names rather than UiNodeSetter. That is probably worth reconciling later, but within this file I follow the UiNodeSetter set that ConsentScreenContent also uses. Any remaining uses of vk0, x6 or am elsewhere still need a look.

Behavior has to stay identical in every detail. That covers the 104 outer circle with the 82 inner one and the 10 padding with a 2 border at 18 corner radius. It also covers the 18 and 28 outer padding, the 8 and 13 spacings, the 54 and 6 flags passed to rowOrColumn, and the rule that the key hash is written only when composer.O is true or composer.H() differs from the hash. The null handling for currentUser and groupInfo is unchanged: when either is null, the name or group is null.

A test should pin the rendered card. It should check the rectangle background, the 18 rounded border in the given ARGB color, the circle clip on both avatar rings and the centered contents, including the icon box. For the data path, it should show that a present "name" and "group" are displayed, that a null user or group info still yields null, and that the location column still lists the selected upazila's name.